The personal center fragment on the home page is hard to read because of misleading or leftover names, and the same problem shows up in neighbouring screens and adapters. In its click handler, the second parameter is called position, though it probably carries an id rather than a list position. Intents carry numbered names like intent1 and couponIntent1 that say nothing about where they lead. The activity reference is cast to Activity just to build the permission helper. The names should say what the values mean, and the redundant cast should go. The app should behave exactly as it does today.

In onViewClick, the second argument is named position and passed straight to super.onViewClick. It is never used to index anything, so the name misleads. I'll rename it to id. I still need to check the BaseFragment declaration so the name matches what callers really pass. The rl_card_transfer branch builds intent1 for WebViewActivity with the appreciation record URL, token and club type, plus mode 2. The rl_my_coupon branch builds couponIntent1 for PersonalCouponActivity. I'll call them cardTransferIntent and couponIntent. Neither name clashes with another local in the switch; I'll confirm that by compiling.

The camera permission block creates RxPermissions with (Activity) activity. If the activity field is already declared as a type RxPermissions accepts directly, probably a FragmentActivity subtype, the cast is noise. Dropping it also lets the android.app.Activity import go. If the field turns out to be a plain Activity or Context, the cast is doing real work and must stay, so the field's declared type is the one thing I must confirm. Either way the try/catch still swallows any exception, with no scanner and no toast, exactly as the comment describes.

The same cleanup reaches other files. In TrainInfoConfirmActivity, the "type" extra is stored in a field called orderNo, even though the order id comes from applyInfo.getOrderId(). It becomes businessType, along with its comment, the start() parameter and the values passed to Navigator and OrderInformationActivity. In OrderListAdapter, ViewHolder2 becomes ViewHolder. In GroomNurseExamAndMatchInfoActivity, intent2 becomes breedIntent, and the anonymous Func1 call() parameters become response and uploaded. Extra keys, request codes and call order stay the same. There is nothing new to test for behaviour. Existing tests, if any, just need to keep passing, and a clean build confirms that every renamed reference was updated.